The activity for choosing communication types stores its list adapter in a field named after nationalities. This looks like a leftover from a copied screen and misleads anyone reading or editing the file. The field should be named for communication types, so the code says what it holds. Behaviour should not change.

In ChoosingCommunicationTypesActivity, the ListItemsAdapter field is called choosingNationalitiesAdapter. It is assigned in initializeRecycle, attached to nationalitiesRecycler, and fed in observeLiveDate from viewModel.communicationTypes through updateAll. So it only ever holds communication types. I'll rename it to communicationTypesAdapter and update those three uses. The field is private, so nothing outside the class should need to change.

The recycler reference nationalitiesRecycler is misnamed in the same way. It is a synthetic view ID from activity_choose_communication_type, though, so renaming it would also mean changing the layout XML. I'll leave that for now. The same goes for the observeLiveDate name. This is a pure rename with no change in behaviour, so there is nothing new for a test to check beyond the screen still listing communication types after the LiveData emits. Alongside this, I'm tidying the cities activity, where two explicit this@ChoosingCitiesActivity references become a plain this.